The rental calendar sheet is only a text summary today. It shows the title, the pickup and return day and time, a confirm button and a close button, but a user cannot pick a day or change a time, so the sheet is useless for booking or extending a rental. It should show the real calendar: the months to choose from, the chosen range, days outside the allowed range not selectable, and pickup and return time fields. When extending a booking, only the return time should be shown. Confirm and close should keep working as they do now.

Right now `CalendarScreen` reads the localization and `RentVehicleViewState`, then lays out a `Column` of texts. The pickup and return lines come from `dayText`, which falls back to the route's `startDate`/`endDate` until a day is chosen, and from `timeText`, which formats the slot index times `rentCalendarTimeFrameMinutes` as "HH:mm". Confirm is `CalendarDialogAction(1, viewModel)` and is enabled once `startDay` is set and the confirm button is not loading. Close pops back to `homeRoute`. Nothing here calls the view model's day-selection or time-selection paths, so the state can never change from this screen. That is the missing piece.

The project already has the proper dialog, `ScreenComposables3.CalendarDialog`, backed by `CalendarContent`. That dialog renders the month grid and the two time rows. I will call it rather than grow my column with buttons or write a second grid here. Reusing it keeps this screen in line with the rest of the tree. It takes the composer and change flags explicitly, so I pass `currentComposer, 0, 0`. It also takes untyped function parameters, so `DateSelectedHandler(viewModel)` and the two `TimeSelectionAdapter`s (0 for pickup, 1 for return) get unchecked casts, and the function carries `@Suppress("UNCHECKED_CAST")`. Confirm and close keep the same action, the same enabling condition and the same `PopBackStackUpToAction("homeRoute", false)`. The last extra argument is `args.rentalMaxExtensionDate`, which the dialog uses to switch to the extend mode where only the return time shows.

The grid needs bounds. The first selectable day is `state.currentDay`. The last one only exists in the extend mode: when `rentalMaxExtensionDate` is set I use `state.maxDay`, and otherwise I pass null so a new booking has no upper limit. The grid treats a null bound as open and parses the day's first element as a number string, so the pairs must keep that "day number" shape.

The months come from `state.months`, but that list may be empty before the view model fills it. Rather than showing an empty sheet, `calendarMonths` builds `CalendarDate`s from the first day's month to the last day's month using `YearMonth`. It falls back to the current month when there is no current day, and to the first month alone when there is no last day or when the last one lies before the first. Month names use `Locale.ENGLISH` in full form, and each entry carries the month's length and the weekday of its 1st. The grid uses that weekday to place the leading blanks from Monday. Whether the names should follow the user's language still needs a look.

Dropping `dayText` and `timeText` means the route's own dates are no longer shown as a fallback. I should check that the view model seeds `startDay`/`endDay` from the route arguments, so the range is highlighted when the sheet opens. The now-unused imports (`Column`, `TextButton`, `translate` and the rest) go away. `CalendarDialog`'s argument order has to match exactly, since several parameters share the types `Pair<*, *>?` and `Int`.

Tests should pin `calendarMonths` down: a single month with no last day, a span across a year boundary, a last day before the first, and a null current day. They should also check that the last day is null unless `rentalMaxExtensionDate` is set. On the UI side, a day tap should reach `DateSelectedHandler`, the time buttons should move each slot separately, confirm should stay disabled until a start day exists or while loading, and close should pop to `homeRoute`.